Some comments in the settings content code name group-closing calls that the code never makes, such as endReplaceGroup() and endGroup. The code actually closes these groups with composer.end(false). The comments should name the real call so readers can match each open group to its close.

In SourceSettingsContent, two comments describe how groups get closed. The one before startReplaceGroup(-888256481) says the group wrapping the variable-length list is closed with endReplaceGroup() after the loop. The one before the version branch says a shared endGroup closes both cases. The composer in this code opens groups with startReplaceGroup and probably closes them with end(false), while end(true) closes nodes. A reader checking whether groups are balanced would look for methods that do not appear here. The fix is to rewrite both comments so they name end(false), in line with the wording the related files use.

Only comment text changes, so the code does not change and there is no behaviour to test. I still need to confirm that the calls matching each comment really are end(false) and not end(true). I should also search the rest of the file for other stale names such as endGroup.